Asking the navigator for the traffic on the guided route gives nothing useful today. The traffic status list comes back empty, and the startPos/distance window is ignored. The list should give the route's traffic stretch by stretch, each with its length and status, restricted to the requested window, so apps can draw or announce congestion ahead.

Right now getTrafficStatuses(startPos, distance) on AMapNavi ignores both arguments and returns whatever core.getTrafficStatuses() gives. The engine side only hands back a fresh empty ArrayList, and AMapTrafficStatus carries no data. The engine side is being fixed to build real stretches, each with a length and a status, from the current route's path id. So this class needs to do the windowing itself. I could push the window down into the engine, but the engine method takes no arguments. Cutting here keeps the core simple and keeps it serving other callers.

I walk the stretches in route order and keep a running offset. A stretch is kept when it overlaps the half-open range from startPos to startPos + distance, meaning its end is past startPos and its start is before the window's end. Stretches are returned whole, not clipped. A null from the core stays null. A test should check that a window covering the whole route gives every stretch with the right lengths and statuses, and that a shorter window drops the stretches beyond it.